When the size request for a download fails or the server reports no usable length, the first-time download in TrainDownloader still goes on to split the file into ranges using a bogus size. The connection can also be left open if the request throws. A download with an unknown size should return an empty result cleanly. The download state should also be reliably visible across threads, since it is read from other threads.

Today `init()` opens a connection, reads `getContentLength()` into `fileSize`, creates the file and disconnects. If anything throws, it only prints the stack trace, so `fileSize` keeps whatever value it had and `conn.disconnect()` is skipped. `getContentLength()` itself can return -1 when the length is unknown. The first-download path then divides `fileSize` among the threads. The inclusive end positions come from that arithmetic, so a zero or negative size produces meaningless ranges. I'll set `fileSize` to 0 in the catch and move the disconnect into a finally block guarded against a null connection. In the caller, right after `init()`, a `fileSize <= 0` check clears `infos` and returns a `MultiDownloading` with zero sizes. Handling it there avoids threading an error flag back out of `init()`.

Separately, `isdownloading()` reads `state`, which is probably written from worker threads, so I'll make it volatile. A test should cover a connection that throws and a content length of -1. In both cases the result should carry zero sizes, `infos` should be null, and the connection should still be disconnected.